The `shape` field and constructor parameter of SizedComposableWrapper are typed as `s.r0_2`, whose meaning is unclear. It should carry the project's scroll-position type instead. Callers and the tutorial/scroll code can then pass and read it consistently, without mismatched or guessed types.

Right now SizedComposableWrapper keeps a `shape` field of type `s.r0_2` and takes it as the fourth constructor argument, beside the ScreenState `icon` (stored in `state`), `onClick`, `enabled`, width, height, changedBits and kind. Nearby code is moving scroll handling onto a concrete scroll type. One place in StallScreensKt now casts `scrollPosition` to `androidx.compose.foundation.ScrollState` before handing it on, and an import switches from `scrolling.ScrollState` to the foundation one. The wrapper's opaque type no longer says what the value is, so I am retyping both the field and the parameter to `scroll.ScrollPosition` and keeping the name `shape` so uses of the field still compile.

Everything that constructs SizedComposableWrapper has to pass a `scroll.ScrollPosition` now, and whoever reads `shape` must expect that type. Those call sites still need a look. How `scroll.ScrollPosition` relates to the foundation ScrollState used elsewhere is also open and needs a check. A compile of all constructor callers is the main guard. A test could then confirm that the value passed in comes back unchanged from `shape`.